The browser screen does not follow the app's theme consistently. Its bars, drawers, media list and the outdated-hosts prompt read colour settings that are separate from the ones the rest of the app uses for the same roles. After a theme change, the browser can show bars or panels whose shade differs from the status bar, the download list or the drawers on the main screen. The theme should reduce to one toolbar colour and one main (content) colour, and every surface in the browser should take one of those two. This keeps the whole app matching whatever scheme the user picks.

Today the browser screen colours its surfaces from two preference fields. Pref.barColor goes to the action bar, the bottom button bar and the end-or-bottom frame. Pref.backgroundColor goes to the media list over the page, the left panel shadow, both drawers and the adblock hosts prompt. The same fields are set in two places: once when the layout is built, and again in updateToolbar, which runs after a theme change. Other screens read a different set of names for the same roles: panelColor, windowBackgroundColor, listBackground, highlightColor and more. So the palette is spread across aliases that can drift apart. That is the root of the mismatch: nothing ties the browser's bar colour to the colour the system bars receive.

I am collapsing the palette to two roles, toolbarColor and mainColor, and moving every reader onto them. The system status and navigation bars take windowBackgroundColor in MyActivity, and list backgrounds take listBackground in ListController. In the browser, barColor therefore becomes toolbarColor, and backgroundColor becomes mainColor. I could keep the old names as aliases that point at the new values. But that would leave a second path that a later edit could re-separate, and the point of the work is to have one source per role. So the old fields should disappear and their readers move over.

Two details need care. First, the browser's adblock prompt gets mainColor. The overlay built in WindowTask gets toolbarColor. These are different roles on purpose, and I should not make them equal without a reason. Second, the main screen's scroll shadows will now depend on whether the toolbar and main colours are the same, because nothing else marks the edge then. In the browser, updateToolbar must keep setting both drawers and both bar frames, so a theme change made while the browser is open repaints everything. The text and hint colours of the URL field stay driven by the same helper calls as before. Every other file that still reads a removed field needs a look, along with the code that loads the theme into these two fields.

A test should switch between a light theme and a dark theme, then call updateToolbar. It should check that the browser's action bar, end-or-bottom frame and bottom bar all equal Pref.toolbarColor, and that this matches the status bar colour. It should also check that the drawers, the media list and the left panel shadow equal Pref.mainColor. Finally, it should show the outdated-hosts prompt and confirm that its background follows mainColor.